The login flow stores the signed-in user in a NoteDetail through book-style names: the uid goes in as a "book name", the avatar URL as a "major", the phone as an "edition", the register time as a "status". The T_USER row is then built by reading those same names back out. The code works, but it is very hard to check that each JSON field reaches the right column, and easy to break when editing. Login should read and write the user under the names of what each value actually is, and store exactly the same values as before.

Today LoginThread takes the "data" object from a successful login and copies it into a NoteDetail through setters that describe a book. setBookName takes the uid, setLink takes utype, setPublisher takes nickname and setMajor takes head. setCollege, setCategory, setReference, setIsbn, setEdition and setCoverImage take name, sex, description, bir, mobile and email. The register time goes through setStatus, the password through setSubject, the joined resources string through setModifiedTime, and the generated ".pdt" head file name through setSemester. The thread then builds the delete and insert statements for T_USER from the matching book getters. Finally it writes getMajor and getPublisher into the "loginHeadUrl" and "loginNickname" preferences.

The model's own comment says each book name and its user name work on one field, so the stored data is probably right today. Checking that means holding a translation table in my head for every line, though. The PROVINCE through SCHOOL_NAME columns are filled from getKeywords, getSummary, getRemarks, getContent, getSource, getLicense and getNotice, and nothing in those names says which column each one belongs to. NoteDetail is being reworked alongside this. Most book aliases go away, and those seven loose fields become province, city, district, sinaUid, txwbId, qqId and schoolName with their own accessors. That leaves this thread unable to compile as written, on top of being hard to read.

I could keep the remaining book aliases and only change the calls that lost theirs, but that keeps the mixed vocabulary I'm trying to remove. So I'm moving every call in the thread to the user-named accessors: setId and setUserType, then setNickName, setHeadUrl, setRealName, setGender, setDescription, setBirthday, setPhone and setEmail. The register time goes through setRegisterTime, resources through setResources, and the head file name through setHeadName. The password goes through savePassword. setAuthor stays for the username and setUploadTime stays for the VIP expiry, because the model keeps those two as the aliases for account and expiry. The insert reads back through the same names, with the seven location and social columns now coming from getProvince through getSchoolName.

The column order in the insert has to stay exactly as it is, because the column list is positional. I'll check every value against its column: USER_ID gets the id, USER_NAME and USER_PWD stay activity.phone and activity.pwd, REAL_NAME gets the real name, and so on through EXPIRATIONDATE, which takes getUploadTime, and USERTYPE, which takes getUserType. The vip value is still multiplied by 1000 before being stored as a string. Resources still start with a leading comma. Login never sets province, city and the other five, so they reach sqlText as null, just as getKeywords and its neighbours did. How sqlText treats a null probably hasn't changed, but I should take a look.

StartAppLoginThread builds the same row from the same JSON and needs the same renaming, and UserCenterSyncRunnable copies edited user fields through book names as well. Any other callers of the removed aliases in the rest of the project will fail to compile, which helps me find them. The preferences must keep their keys, "loginHeadUrl" and "loginNickname", since other screens probably read them; only the getters feeding them change.

A test should give the login handling a fixed "data" payload with distinct values in every field. It should then check the resulting T_USER row column by column: head URL in HEAD_URL, sex in USER_SEX, mobile in MOBILE, regtime in REGTIME, vip times 1000 in EXPIRATIONDATE, utype in USERTYPE, and the comma-prefixed resources in RESOURCES. It should also check that the two preferences hold the head URL and the nickname. Running the same payload through both login threads and comparing the rows would catch any drift between them.